The deposit history model keeps each deposit's status ("Accepted", "Held for Review", "Deleted") in a property called `note`, even though the database column behind it is already `depositStatus`. This misleads anyone reading the parser, the DAO or the history screen, where titles, icons, view types, the long-press menu and the deposit report all branch on what looks like a free-text note. The property should be named after the deposit status it actually holds. Stored data, parsing results and screen behaviour must stay exactly as they are.

Today the XML handler for the history audit query writes the `Deposit_Status` element into `depositHistory.note` and counts an exact "Held for Review" into `heldCount`. The DAO's two insert adapters bind `getNote()` at parameter 3. The query reads the `depositStatus` column through a cursor index called `_cursorIndexOfNote` and passes it to `setNote`. The activity then compares `note` to decide the title, the icon, the item view type, whether a long press gets the menu, and what it passes to `sendDepositReport`. So the value is a status throughout, and only its name says otherwise.

I'm renaming the Kotlin property to `depositStatus` rather than adding a comment or an alias. The column it maps to already has that name, so code and storage will agree, and the generated accessors become `getDepositStatus`/`setDepositStatus`. The column name and bind position 3 stay untouched. That means the table shape is unchanged, no migration is needed and existing rows read back the same way. The default of an empty string also stays. I'll give the cursor index and temporary variable in the query the matching names, so nothing in that method still says "note".

Behaviour has to stay identical, including the quirks around case. The titles match ignoring case, while the icon `when`, `getItemViewType`, the long-press check and the parser's held count use exact strings. In `getItemViewType`, anything other than the three exact values still returns -1, and onCreateViewHolder rejects that. I'm only renaming here, so I'll carry those comparisons over as they are and reword the comment there to say "deposit status". The compiler should flag any remaining reader or writer of `note`. Places that build `DepositHistory` by hand, such as tests or fixtures, probably need a look too.

A test should insert a `DepositHistory` with a status through the DAO, query it back and check that the status survives the round trip. A parser test should feed a `Deposit_Status` of "Held for Review" and check both the stored status and that the held count goes up. A differently cased value should set the status without being counted.